Failure consumers build an Error from an HttpException by reading fields with unclear names, `h` and `i`. Other handlers read it differently, and the feed handler uses `code` and `message` fields. The status code and message should instead come from the exception's public accessors, so every failure path reports HTTP errors the same way.

Right now, when a ContestState.Failure or ListState.Failure carries an HttpException, the consumer casts it and reads `h` into the error code through String.valueOf and `i` into the message. Any other Exception gets an empty code plus getMessage(). Those single-letter fields are opaque and tie us to the exception's internal layout. The feed handler's raw `code` and `message` fields show the same coupling under different names. The exception exposes code() and message(), which are the stable way to get the same data. So I switch both branches here to `code()` and `message()` and keep the String.valueOf wrapping. The non-HTTP branch and the `new Error(null, null, 3, null)` construction stay as they are.

The same pattern shows up in ContestMultiStateConsumer, ContestDispatchConsumer, both options consumers and FeedUpdateHandler, and I make the identical change in each. Other call sites probably also read these fields, so I search the project for them. A test should feed each Failure state an HttpException built from a response with a known status and message. It should assert that the posted Error carries the status as its code and the message text, and that a plain Exception still yields an empty code.